When a tree node is moved, the code that rewrites the id paths of its subtree works out the same split position again for every descendant. That value depends only on the moved node. It should be computed once per move, with the same resulting paths.

Today the lambda passed to peek calls lastIndexOf on entity.getIdPath() for every child row. It looks for "," plus entity.getId() to find where the node's own id starts in its old path. Then it keeps each child's path from that position onward and prefixes it with parentEntity.getIdPath() plus ",". The search uses only the moved entity, never the element e, so its result is the same for every row in children. I can hoist the computation into a local int index just above the stream, still inside the non-empty check, and move the explanatory comment with it.

Behaviour should stay the same. The lambda only reads index, so a plain local works because it is effectively final. If lastIndexOf returns -1, the substring still starts at 0 as it does now. A test should move a node with nested descendants and assert that the resulting idPathMap values match what the per-row computation produced.